The comments in AdFadeInListener say a cancelled or failed fade is retried on the next onAdShown. That callback is the wrong one, which misleads anyone tracing when the fade runs again. The comments should name the callback that actually triggers the retry.

AdFadeInListener is an Animator.AnimatorListener. Its onAnimationCancel leaves the owner's animated state false. Its end handler wraps the web view slide-down in a try that swallows failures such as a missing WebView or a null ad. Two comments explain the recovery path: the Javadoc on onAnimationCancel and the inline note in the end handler. Both say the owner fades again on the next onAdShown. The hook that re-checks the animated flag and starts the fade is probably onAdLoaded, since that is the callback the comments need to point to. I should still check the owner class to confirm where the flag is read.

This is a comment-only fix. The animator setup, the 500L duration and the exception handling all stay as they are. Both comments describe the same retry path, so I correct both to keep them consistent and leave the logic alone. Nothing changes at runtime, so no new test is needed.